On a device whose locale uses a decimal comma, such as German, the equipment hour meter screen does not send the hour reading that was typed. A value like 6140.5 should reach the server as 6140.5, just as the fuel meter reading already does. Field crews on those locales depend on the hour meter being correct.

When the hour meter form is submitted, EquipmentHourMeterReading rounds HourMeterValue to two decimals by formatting it with a DecimalFormat of "#.##". It then feeds that string back into Double.parseDouble. DecimalFormat follows the default locale, so under GERMANY 6140.5 formats as "6140,5". Double.parseDouble accepts only a point, so it probably throws and the reading never gets stored. The simplest fix keeps the existing round-by-format step and turns the comma back into a point before parsing. "#.##" has no grouping, so the only comma that can appear is the decimal separator. That makes replacing ',' with '.' enough without rebuilding the rounding or pinning a locale on the formatter. Capture-only mode, where HourMeterValue is null or zero, still yields null, and the comment should say that a comma is read as a point.

The existing comma-locale test in MeterReadingTest covers only the fuel reading on equipment 401. I am extending it to also open EquipmentHour, pick TR-202, type 6140.5 and submit. It then asserts that equipment 404 gets a CumulativeOperatingHours reading of 6140.5. The finally block restores 404 alongside 401 so the test data stays clean.